GLFilterImageView exposes many duplicate setters and getters that do the same thing: setGlView and setSurfaceView, setBitmap and setOriginalBitmap, setFilter, setText and applyText, getFilter, and setScale, setIntensity and applyScale. This makes the API confusing. Each operation should have a single canonical name, and every caller should use it.

Right now GalleryReadyCallbackFourteen's inner runnable calls imageView.setGlView, setBitmap and setFilter(fragment.image1.getFilter()). Each of these is only a thin wrapper in GLFilterImageView that forwards to setGLSurfaceView, setSourceBitmap, setFilterConfig or getFilterConfig. The extra names add no behaviour. They just let callers drift toward different spellings of the same call. I am removing the wrappers rather than marking them deprecated because the callers look like they all live in this project, so I can update every one of them together.

This callback only needs a rename to the canonical methods. The behaviour stays the same, because each wrapper delegated directly. The other gallery and fit callbacks need the same edit. I should search the project for any remaining uses of setText, applyText, setScale, setIntensity or applyScale, since a missed caller stops the build. setText is worth extra care because it also looks like a TextView method name. The compile itself is the main check. A test could confirm that the filter config is copied from image1 to the new view.